The screens that show the app's card (list items, sections, and the T-ZUG form's description) call it by three different names, and there is no card composable behind any of them. The card must exist and be callable under each of those names. It lays its content out in a column and acts as a click target when the modifier makes it clickable.

Today ButtonHelper offers small helpers such as applyInsets, which wraps imePadding into a ModifierChain, but nothing that draws a card. The call sites pass a modifier, an outlined flag, an elevation, a corner radius, a content lambda and the usual composer/changed/defaults arguments. Because nothing answers to those calls, the list items, the sections and the T-ZUG description cannot render. I will write one real implementation, ContentBox, that hands the modifier and content to RenderSupport.container with ColumnScopeInstance.INSTANCE as the scope, so the children stack vertically and clicks pass through the modifier. Button and showLabeledTextField then just forward to it, which keeps all three names in line.

The outlined flag, the elevation and the corner radius are accepted but not drawn. The doc comment says this so nobody expects a border or shadow. Copying the body into each alias would let them drift apart, so forwarding is simpler. The names Button and showLabeledTextField are odd for a card, but the callers use them, so they stay. A test should check that the content renders in a column through each of the three entry points, and that a clickable modifier still receives the click.